Actor behaviour classes still set speed through Java-style setter calls such as setWalkSpeed, setSpeedMul and setSubState, and read getRunSpeed and getMode. The wanted outcome is idiomatic Kotlin property access for these throughout the actor code, with movement behaviour unchanged, so the classes read consistently and are easier to maintain.

In the cow actor, doStart makes the spine transparent and then calls setWalkSpeed(speedScale). The SET_SLOW_WALK branch (1006) calls setSpeedMul(0.6f) and then checks whether walk/default is already on track 0 so it can apply the multiplier to that animation's time scale. Other actors do the same kinds of calls: the grandpa scenes, the mushroom pluck scene, and the entrance walk actor, which uses setWalkSpeed(getRunSpeed()), getMode() and setSubState. These are probably just accessors over walkSpeed, speedMul, runSpeed, mode and subState on the shared walking or behaviour base, so the explicit calls are noise.

I'll switch every caller to property syntax (walkSpeed = speedScale, speedMul = 0.6f, walkSpeed = runSpeed, subState = delay, when (mode)). I'm not adding wrapper setters, because that would keep two spellings alive. I still need to check that the base class exposes these as Kotlin properties with the same setter side effects. I also need to confirm that nothing else depends on the old method names. A test should confirm that the slow-walk multiplier of 0.6 and the run-speed assignment still take effect.